The fragment base classes are moving to a single generic binding hook, so RCWeChatLoginFragment no longer fits its base. Its login screen setup sits under the old per-class callback name and relies on a non-generic WeChatLoginHiltFragment. It should compile against the updated base and keep wiring its view exactly as before.

Today RCWeChatLoginFragment extends a non-generic WeChatLoginHiltFragment and does its setup in onBindingCreated(binding: ViewDataBinding). There it casts the binding to ClickableBaseBinding, which throws ClassCastException if the layout inflates to anything else, and then calls observeViewModel(loginViewModel). The same migration is happening elsewhere. AboutUsFragment and PermissionSettingPage rename bindView to initView, CashierBlueForeverFragment and RCSettingFragment pass ViewDataBinding as a type argument to their bases, and CashierBlueForeverFragment already overrides initView. So the bases probably take a binding type parameter and share one initView(binding) hook.

I will add ViewDataBinding as the type argument to WeChatLoginHiltFragment and rename the override to initView, leaving the body alone. I am not narrowing the type parameter to ClickableBaseBinding, because the other subclasses keep ViewDataBinding plus an explicit cast, and narrowing would depend on how the base builds its binding, which I still need to check. A test should confirm that initView runs once the view is created, that the cast holds for the real layout, and that the login view model is observed.